Top-level tab navigation in the action handler builds its navigation options from lambdas written inline at each call site. The default, home and control branches each carry their own copy, and the home and control copies are identical. That makes the options hard to review and easy to let drift apart. I want the option definitions to live in one shared place that all branches reference, while each destination keeps exactly its current behaviour: single-top by default, and single-top plus state restore for home and control.

Right now the `ActionHandler` branch that handles a `topLevelDestination` starts with a default `NavOptions` built from a lambda that only calls `setLaunchSingleTop(true)`. The control branch, which goes to "control_graph", and the home branch, which goes to `ComposeScreen.HOME.route`, each replace it with a second inline lambda that sets both `setLaunchSingleTop(true)` and `setRestoreState(true)`. Each lambda casts its argument to `NavOptionsBuilder` and returns `Unit.INSTANCE`. So builder logic is written out three times, and nothing ties the two identical copies together.

I plan to move these builders into a small holder in `app.core`, next to `AppStateHolder`, as stateless singleton instances, and have `NavOptionsBuilders.navOptions` take those instances. The default branch gets the single-top-only builder. Control and home each get their own instance, even though both set single-top and restore-state today. Keeping them separate lets either destination's options change later without affecting the other. Merging them into one shared instance is the other obvious option, and it would work now. I prefer one builder per call site so the mapping stays one-to-one.

The builders must stay stateless, because they are shared across calls and across whatever controller is current. They should not capture `appStateHolder` or the route. I also need to check that the profile and premium paths, which end at the same navigate call, still take the default options and are not given one of the restore-state builders by mistake. A test should build the `NavOptions` for each destination and check that home and control have both `shouldLaunchSingleTop` and `shouldRestoreState` true, and that the default has single-top true and restore-state false.